The task that builds a tweet's conversation for the detail screen does not compile. It declares its Twitter client field and constructor parameter with a type, twitter4j.at, that does not resolve, so callers cannot hand it a normal twitter4j Twitter client. The calls that pass a tweet's expanded URLs to TwitterUtils.parseStatusId also fail to type-check. I want the task to build against the regular twitter4j client and keep its current behaviour: stored replies are prepended, in-reply-to tweets are followed, and linked statuses are followed too.

Right now ItemDetailLoadTask stores its client in a field typed twitter4j.at and takes the same type in its constructor. The name is unclear and does not match any client type the rest of the code uses. The fetching itself already goes through TimelineUtils.getConfig(context).getTwitter().showStatus(replyStatusId), and I'd expect getTwitter() to return a twitter4j.Twitter. So the obvious fix is to type the field and the constructor parameter as twitter4j.Twitter, the same type the sibling loaders such as StatusWithRetweetsLoader use. Any callers that build this task still need a look to confirm they pass that type.

The second problem is the two parseStatusId calls, one on item.expandedUrls and one on replyItem.expandedUrls. Those collections are probably raw Lists. On a raw List, toArray(new String[0]) gives back Object[], not String[], so the call does not match parseStatusId's String[] parameter. I'll add an explicit (String[]) cast at both call sites. That is the smallest fix and it does not touch the model class. Since the array passed in is a String[], the cast holds at runtime as long as the list really contains only strings.

I'll also drop the twitter4j.Status import and write the result of showStatus as twitter4j.Status, qualified the same way as the client field. This changes only types. The control flow stays the same: the numCalls countdown, the null check on the fetched status, and the fallback to a status id parsed from URLs when replyStatusId is 0 or less. A test should check two things. Passing a Twitter client builds the task. And a tweet with no in-reply-to id but a status URL in its expanded URLs still has that linked status fetched and added to the conversation.